The app sends its API calls over plain HTTP. That covers account cash info, user goods lists, bank binding, orders and name updates. Every endpoint the client calls should use HTTPS, so that user tokens and bank details are not sent unencrypted and the calls keep working where cleartext traffic is refused.

In ApiClient, postAccountCashInfo and postUserGoodList each pass a hard-coded plain-HTTP address to postSignedRequest. The same pattern appears across the activities and click listeners, which call postSignedRequest or post with literal URLs. These go to several different hosts, with paths for bank lists, cash logs, bank info, goods lists and sort tags. The request logic itself is fine. Only the scheme in each literal is wrong, so I switch each one to https and leave the hosts, paths and signing alone.

A single base-URL constant would be tidier. But the URLs point at more than one host, so collapsing them risks sending a call to the wrong server. I keep the scope to changing the scheme. That means I have to find every remaining literal across the project, including files I haven't opened yet, so that no call stays on cleartext. A test should check that each endpoint string starts with https and that the host and path are unchanged.